The toast helper that every screen uses to show one message at a time goes by the one-letter name q. Sibling helpers are also called t, s, w and b_2. Nobody reading a call like q.show(...) in the friend picker can tell what it does. The helpers should carry descriptive names so call sites read plainly, with their behaviour left as it is.

In SelectFriendActivity, doSelectFriend shows a toast through q.show when the selection is already at mMaxSelectCount. doConfirmSelect shows one when nothing is selected or mConfirm is selected. The helper queues toasts one at a time. Its name says none of that, so I'm renaming it to ToastQueue, which matches the existing ToastQueueTest. That means updating the import here and both show calls.

This is purely a rename, so the message texts and conditions stay exactly as they are. The same class is used in many other places: BaseBindActivity, QuestionAnswerActivity, ShareActivity, FeedbackActivity, and ReportDialog, which uses the fully qualified name. All of them have to move together, or the build breaks. Other one-letter helpers get clearer names in the same pass: t becomes WerewolfUtils, s becomes PreferenceUtils, w becomes WerewolfHttpCallback, and b_2 becomes HttpClient. I still need to search for any other remaining references. The existing test should keep pinning down that an empty message, or one posted from another thread, does not stall the queue, now through ToastQueue.show.